The versus-AI screen no longer fits the rest of the project. The layout class it reads the bottle's extra width from is being folded into the shared level constants holder, the sound and game-setup calls it makes are changing alongside, and the screen must build and behave against those consolidated members, like the board and pill code, without drifting from them.

Right now VsAiGameScreen sizes the bottle image from Layout.extraWidth, scaled by 10f / 9f and added to 320f with a fixed height of 704. It calls Assets.sound.playStart() once the match is built, and newVsAiScreen calls DrMarioGame.prepareNewGame() before constructing the screen. BoardView's rotation offsets and Pill's fall speed are moving to two scale values, LevelNames.unitScale and Assets.metrics.scale. So Layout should stop being the source for this screen, and the bottle width should read LevelNames.unitScale, keeping the existing 10f / 9f + 320f formula instead of inventing a new one. I swap the Layout import for LevelNames, point the opening sound at playBackground, and route the factory through DrMarioGame.isTrialMode().

What I still need to check is whether unitScale holds the same value extraWidth did; if not, the bottle width changes on every device. The factory's javadoc still says it resets game state, and isTrialMode's name suggests a query rather than a reset, so I have to confirm that the reset still happens somewhere before construction. A test should pin down the bottle width for a known unitScale and check that a second match created through newVsAiScreen starts from fresh state. It should also confirm that notifyLevelEnd still reports aiLevel.